When someone taps a holiday that has been flagged for review, it opens the ordinary edit request form. That form never shows why the holiday was flagged. Flagged holidays should open the details screen that lists the review reasons, so the person can read them, dismiss them and update the holiday. Other absences should keep opening the screens they open today.

In AbsenceUnion, a non-notable-date absence goes one of two ways. Mandatory Leave opens RequestFormActivity.createReadOnlyUrlIntent with the self link, and everything else opens RequestFormActivity.createUrlIntent. Neither path knows about requiresReview, so a flagged holiday lands on the generic form and its review reasons are never shown. I'll add a branch ahead of the Mandatory Leave check. It applies when absence.requiresReview is true and the type is AbsenceType.Holiday, and it returns EditablePlannedAbsenceJourneyActivity.createIntent(context, absence.userId, absence.selfLink). I'm limiting it to Holiday rather than any flagged absence because that details screen is the one built around planned holidays. Other flagged types keep their current route, and Mandatory Leave still opens read-only.

The activity needs its Dagger subcomponent bound in InjectorBindings next to the details fragment's. A Robolectric test should show that opening a flagged holiday displays the reason text, that dismissing it empties reviewReasons, and that saving a note persists it and keeps the dates unchanged. It should also cover a manager on a variable contract setting the days taken.